The LD channel adapter's init and pay code uses local names that say the wrong thing, which makes it easy to misread. In init, the activity is copied into a redundant alias. In pay, a variable called orderDesc holds the product name, accountId and accountName hold role values, and channelGoodsObj is a plain string. Worst, a new LD order object inside the order callback is also named payInfo, which hides the incoming parameter. The names should match what each value is, and what gets sent to the LD SDK must not change at all.

Today init assigns the incoming activity to a local called app and reads every resource through that alias: LD_APPID, LD_APPKEY, LD_CHANNELID and LD_SUB_CHANNELID. The alias adds nothing. The channel value goes into a local named channelId. Sibling adapters keep a channelId field, so a local with that name can be confused with the field, and I want the name to say that this is LD's own channel string. I'll call it ldChannelId and use activity directly. A missing resource still makes getString throw before any SDK call and before the callback is reached. Only the names change in that path.

In pay, the locals built from PayInfo are named after things they are not. orderDesc is taken from getProductName and is later assigned to productName. accountId and accountName come from getRoleId and getRoleName and feed roleId and roleName. Renaming them productName, roleId and roleName makes each assignment to the SDK object line up with its source. productDesc also comes from getProductName. I leave it alone, because changing what is sent is not part of this task.

Inside the createOrder success handler, the value read from "channelGoodsId" is stored in channelGoodsObj, even though getString returns a string. I'll name it channelGoodsId after the key it comes from. The existing comment explains that LD's product id comes from the server's channelGoodsId and not from the game's product id. That comment stays, and the new name supports it.

The real hazard is the local LdPayInfo named payInfo. The existing comment admits that it shadows the parameter and that every later payInfo in that block means the LD object. Renaming it to ldPayInfo changes what payInfo resolves to in the rest of the block. Every remaining payInfo after the declaration would now bind to the outer PayInfo parameter, and the compiler would accept that wherever the PayInfo type allows it. So I have to read the whole handler, including the PayCallback passed to showChargeView. Each reference that meant the LD object must become ldPayInfo. Any reference that was meant for the game's PayInfo can then use the parameter without the workaround. The showChargeView call itself has to receive ldPayInfo. One side effect: if code now reaches the parameter from inside the anonymous class, the parameter must be effectively final. It probably is, but I'll check that nothing reassigns it.

I considered leaving the shadowing in place, since the comment already documents it. But a comment that warns readers about a trap is worse than removing the trap. The same clean-up is going on in the Bili, YuMing and Mumu adapters: locals that shadowed fields, or had cryptic names like pri, ym, parm and _data, are being renamed. This adapter should follow the same convention and get names like isFirst, juheChannel and data where they fit. Other adapters may have similar callback parameters or order objects, and I'll give them a look in the same pass.

A test should pin down that the behaviour is identical. The LdPayInfo passed to showChargeView should carry the server's juheOrderId and channelGoodsId, the amount in fen, the product name in both productName and productDesc, the role id and name, and the server id and name. LdInfo should receive appId, appKey, the channel and the sub-channel in the same fields as before, with sunChannel kept as the SDK spells it.